The bank transfer screen hides the soft keyboard by passing a bare 3 to setSoftInputMode, and a comment is all that explains what 3 means. Readers have to trust that comment. The call should say plainly which soft-input state it wants.

Before it reflectively turns off the soft keyboard on focus for an EditText, BankTransferFragment calls getActivity().getWindow().setSoftInputMode(3). A comment above the call says mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number is correct, but only the comment makes that clear. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the android.view.WindowManager import. I could have kept the literal and polished the comment, but a named constant is checked by the compiler and can't drift away from its explanation.

I'll trim the comment to the part the code can't say for itself: a reflection failure is only logged, and the field keeps its default focus behaviour. FundEntrustNew has the same magic 3 in its own copy of this routine, so I'll change it the same way there. The value stays the same, so behaviour doesn't change. There is nothing new to test beyond checking that the keyboard still stays hidden when the field gets focus.